When Replace All runs across a site, the open tabs' unsaved text does not line up with their files, because the paths handed over for those tabs name the site by its display name. Replacements should act on the open tabs' current text wherever it belongs.

In SiteMenuAction, the loop that gathers the open PreviewFile tabs builds each path as "/" plus site.name, then "/" and openFile.path(), and encodes it with TextCharsets.DEFAULT. The byte arrays go into pathBytes and are handed on as the open-tab paths. The receiving code probably keys sites by their id, not their name. If so, a site whose name differs from its id gets tab paths that match nothing, and the unsaved tab text probably goes unused. The fix is to build the prefix from site.id instead. The rest of the path format and the encoding stay as they are.

The agent-facing replace tool in SiteTools is gaining the same open-tab handover and builds "/${project.id}/${path}", so both callers should agree on the id. It encodes with UTF-8, while this code uses TextCharsets.DEFAULT. I still need to check that those match for non-ASCII file names.

A test should use a site whose name differs from its id and an open tab with unsaved edits. After Replace All, it should check that the replacement applies to the tab's current text.